The payee list fragment keeps the chosen beneficiary type and the details screen to open for it in private fields. Code outside the fragment, such as the list-item click, has no way to read or set them, so the type-specific details screen cannot be reached from there.

Right now CBIOtherPayeeListFragment holds the picked beneficiary type in the private selectedAccountLabel and the pending target screen in the private pendingLabel. Other code that needs those values, probably the list-item click handler in another file, has no way to reach them. I want to expose them under names that say what they mean, accountCategory and flowIdentifier, without renaming the fields the fragment already uses internally.

I am adding two properties that read and write those fields instead of turning the fields public. That keeps the fragment's own code as it is, and callers get clearer names. accountCategory gives back an empty string when nothing is picked, so the click reads a non-null value. flowIdentifier stays nullable, because "no target screen" is a real state. The call sites that use these still need checking. A test should check that setting either property changes what the fragment reads and that an unset category reads as empty.